On the Galsa camera's settings page, saving the Wi-Fi row does nothing useful. The row's dialog collects a new network name and password, but the page hands on only the row's display value, the name. The camera never gets the password, so the change cannot be applied. Saving should push both the name and the password to the camera, and a test should show that this works.

Today the Galsa camera builds a WifiSetPreference with key "yizhi_wifi" in its settings list and then drops the reference. When the page saves a row, it calls setParameter with the key and a single string value. For "yizhi_wifi" that string is only the name. The call falls through to the generic branch, which lowercases the key and sends it to client.setParamValue, and that is probably not a Wi-Fi call at all. The password sits in the row object and is never read. My fix on the camera side is to keep the row in a field. When "yizhi_wifi" arrives, I take nameOrEmpty and passwordOrEmpty from that row and call setWifiInfo. If no row was ever loaded, the call returns a failed result. I could instead pack both values into the single string, but that would change the page's contract for every row, and the dialog already leaves both values on the row.

In the families test, the Galsa branch should work the way the page does. It fetches the row from loadMenu, sets a name and password, calls setParameter with getDisplayValue, and then reloads the menu to check that the name stuck. For this the test needs a general row(cam, key) helper that returns the Preference itself. listValue becomes a thin cast over that helper. The reload assertion only proves the name reached the fake camera. Whether the password got through would need a check against the fake's state, which is still worth a look.